The method in PingUtil that returns the device's IP address crashes with a NullPointerException on devices with no mobile network type, such as wifi-only tablets, when wifi is not connected. It should return an empty string in that case instead of crashing.

The method asks ConnectivityManager for both the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each without checking either for null. getNetworkInfo returns null when the device has no network of that type. On a wifi-only device that is not on wifi, the else branch dereferences a null mobileNetwork and the app crashes. I'm adding a null check on mobileNetwork in that branch, so the device falls through and returns the initial empty string. I'm not restructuring the method or guarding wifiNetwork now, so a device with no wifi type would still throw. The existing comment already describes the throw case, so I'll narrow it to say the exception now comes only from a missing wifi network.

The other outcomes stay the same: getLocalIp may still return null on mobile, and "" is returned when neither network is connected. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with wifi disconnected and assert the method returns "" rather than throwing. It should also confirm that a connected mobile network still reaches getLocalIp.